Drop the sixth "动态" (dynamics) tab from the home screen. Home should go back to the five tabs 首页 … 发现 … 消息 … 我的, so the bottom bar no longer carries the extra dynamics list. The test suite should match the app and stop exercising a tab that is no longer there.

Right now ActivityHome adds six tabs, and the last one, index 5, is "动态", backed by a FragmentDynamic. DynamicsTest has a test, theDynamicsTabListsMyHillsAndTheNearestDynamicsFirst. It opens tab 5 as "player" and finds the FragmentDynamicListViewNew list. It waits for "女神后花园|" and checks the first four ids in order. Once the tab is gone, that test can't reach anything, so I delete it. I also drop its FragmentDynamicListViewNew import. The FeedsTestBase.tab javadoc should stop mentioning "5 动态".

I'm only unregistering the tab and leaving the fragment classes in place. Whether FragmentDynamic and FragmentDynamicListViewNew are used anywhere else still needs a look before anyone deletes them. The other DynamicsTest cases, like the location one that checks latitude 30.6028, don't touch tab 5 and stay as they are. With five tabs, any caller still passing index 5 to tab() or select() would probably fail, so a search for such calls is worth doing.